The error-report code in the NTv2 transform class builds its diagnostic strings through two outside helpers: a `StatusHelper.appendWithValue` call from an unrelated `app.locfile` package, and an oddly named `androidx.activity.e_2.c("")` factory. This ties a geodetic transformation class to code it has no business depending on, and it blocks moving or building the class on its own. The class should build its tilde-separated error detail strings without these outside helpers. The text sent to `sendErrorReport` must stay exactly as it is now, so existing report parsing keeps working.

In the three catch blocks (the `from2to` path, the geoid value lookup and the `to2from` path), the code builds a `StringBuilder` of tilde-separated diagnostics and passes it to `sendErrorReport`. Parts of that string come from `StatusHelper.appendWithValue(sb, "~", value, "~")`, and in the geoid block the builder itself comes from `androidx.activity.e_2.c("")`. The only import from `app.locfile` is this helper. The `e_2.c` call sits in an androidx package with an unclear name, and relying on it is fragile. My reading is that `appendWithValue` appends the prefix, then the value, then the suffix, and that `e_2.c` returns a new builder seeded with its argument. Before I replace them I still need to open both and confirm that neither one does anything else, such as formatting the number differently.

The fix is to inline the calls with plain `StringBuilder` chaining, `sb.append("~").append(x).append("~")`, and use `new StringBuilder("")` for the seeded builder. Then I can drop the `StatusHelper` import. I could write one small private helper inside this class, but each caller is only three chained appends, so a helper adds little. Inline code also sits better next to the surrounding `sb.append(...)` lines that already use the same style.

There is one edge case to handle. `StringBuilder.append` has overloads for int, long, double and Object, and each formats in its own way. If `appendWithValue` accepts a `double` or an `Object` while the variables here, such as `latsteps`, `lonsteps`, `latllimit` and `lonstart`, are ints or doubles, the output could change, for example `5` becoming `5.0`. I need to check the helper's parameter type against each variable's declared type so the produced strings match byte for byte. Once this file no longer uses `StatusHelper` and `e_2`, I should also check whether any other code still uses them. If not, they can probably be removed, but that belongs to separate cleanup.

A test should trigger each of the three catch paths with known inputs and assert the exact detail string passed to `sendErrorReport`. That covers the field order, the tilde separators, the doubled `~~` and the trailing `grid.length` or empty value, plus the number formatting. It should also check that the result array is still zeroed after the report.